The fragment's method for sharing a saved file with its category has been renamed, along with several other accessor renames. The file-list category callback still calls the old name, so the build breaks. After a successful save it must still share the file with its category.

When the response is non-null, this callback shows the persistent "changes saved" snackbar. It then takes the first `ContractFile` from `resp.getData()` and passes that entry's category id and file id to the fragment's sharing method. When the response is null it takes the error branch. The sharing method on the fragment is now called `shareWithCategoryMembers`, so the call to `shareCategoryFiles` no longer resolves. The fix is to point the call at the new name and keep the same two arguments in the same order. Nothing else in the callback needs to change.

The existing comment still applies: an empty data list throws when `get(0)` is read. This rename leaves that behaviour as it is.

The same rename pass touches other callers. Examples are `showLoggedIn`, `getItemId`, `getRows`/`cleanAll` and `getUserDetails`. Any other place that still calls `shareCategoryFiles` probably needs the same update, and a project-wide search should confirm it. A test should feed one `ContractFile` through the success path. It should check that the snackbar is shown and that the sharing method receives that file's category id and id.